Building an API URL from scheme, domain, base path and endpoint is handled by several separate copies of the same helper. They live in different packages, and some call the method `buildUrl` while others call it `concat`. This click dispatcher uses the copy in `app.urls`. Other screens use their own copies. Anyone adding a request has to work out which one to import and what it is called, and the copies can drift apart. We want every screen, this dispatcher included, to build these URLs through one shared helper, with identical resulting URLs.

`ViewClickDispatcher` builds request URLs in four places: the fetch URL for document submission, the MFU submit URL, the document URL in the personal-info fragment, and the questionnaire URL for the risk-profile activity. Each one calls `UrlBuilder.buildUrl("https://", domain, basePath, endpoint)` from `app.urls`. The broker branch and the non-broker branch of the fetch step use different endpoints, `FETCH_BROKER_PATH` or `FETCH_PATH`. The non-broker branch also adds `selectedUser` to `docsPayload`. None of that logic needs to change. Only the helper the URL comes from does.

The root problem is duplication across the project. The same four-argument builder exists as `text.UrlBuilder`, `app.strings.UrlBuilder`, `strings.UrlBuilder`, `urls.UrlBuilder`, `app.text.UrlBuilder` and `app.urls.UrlBuilder`. Some copies name the method `buildUrl` and others `concat`. I am moving every call site to a single `app.util.UrlBuilder` with one method name, `build`. The name is short and neutral, and it fits both existing spellings. The other option in the code would be to pick one of the existing copies, say `app.urls`, and point everyone at it. But that package sits next to unrelated helpers, and its name would still leave the other copies looking just as valid. A neutral utility package makes it clear which one is canonical.

In this file the work is mechanical. I swap the import and rename the five calls. The `app.urls.StringBuilderUtils` import stays, because it is a different helper and this file probably still uses it elsewhere. The same swap-and-rename has to happen in the nominee save listener, the onboarding `ClickHandler`, `MobileVerificationActivity` (in Kotlin), `CommonCheckKycActivity`, `ClickDispatcher`, and any other file that imports one of the old copies. I should search for every import of a `UrlBuilder` and every call to `buildUrl` or `concat` on it, so that no caller is left on a duplicate. Once nothing refers to the old copies, they can be deleted.

The main risk is null handling. In the risk-profile branch, both the domain and the base path come from `session?.` style lookups and can be null. `resendOtp` in the verification activity passes `userSession?.basePath` on purpose, so that a URL is built even without a session. Before I settle the shared `build`, I need to check how each old copy treated null arguments, for example whether a null became the text "null" or was skipped. The shared version must keep whatever these callers currently get. I also need to check whether any copy inserted separators or trimmed slashes. If the copies differ there, I have to decide per caller rather than assume they are all the same.

The Java callers pass plain `String` values. The Kotlin caller passes nullable values. So the shared helper has to accept nullable parameters and be callable statically from Java in the same form as before, `UrlBuilder.build(...)`. That way none of the call sites need anything beyond the rename.

A test should pin down the exact string `build` returns for a normal domain, base path and endpoint, compared with what the removed helpers produced. It should also cover a null domain and a null base path, because the questionnaire and resend-OTP paths rely on that. If a test can drive the document-submission click in both broker and non-broker mode, it should confirm that the fetch URL still ends in the right endpoint for each.